The share icon in the video player's control bar does nothing when tapped. It should open the same share sheet as the share button in the top bar. The player's confirm dialog is also moving to the app's shared dialog, and it must still show its pink confirm button rather than fail.

Today `ControllerCover` builds its confirm dialog with the live module's own `PopupDialog`. After `create()` it looks up `R.id.btn_confirm` and sets that button's text color to "#ff779a". The container view is switching to the shared `com.hp.marykay.ui.dialog.PopupDialog`, so this cover should use it too. The shared dialog's confirm button is probably `R.id.confirmButton`. If I keep the old id, `findViewById` returns null and `setTextColor` crashes. I will change the import and the id together.

For sharing, `imgShare` is in the controller binding, but the listener setup only wires `pause`, `plControllerFullscreen` and `imgSpeed`, so taps on it are ignored. I will register `this` on it as well. I still need to check that `onClick` routes `imgShare` to event -119. `VideoViewContainer` handles that event by calling `PopwindowCtrl.showSharePopupWindow` and tracking "click_share", which matches the top bar.

A test should pin down two things: tapping the control-bar share icon opens the share sheet, and the confirm dialog opens without a crash with its confirm text in pink.